The pharmacy checkout screen still navigates using the old navigation destination names for the address list, pharmacy locator list, department list and contact info screens. Other feature screens are moving to the reorganized set of destination keys, so the checkout flow needs to use the current keys as well. The goal is for checkout to keep opening exactly the same screens, with the same arguments and request codes. That way the whole app addresses each screen through one consistent set of navigation keys.

Right now the checkout activity navigates through the old destination keys. It reaches the address list through LaunchDestination.AddressListRoute(false) with request code 100. It reaches the pharmacy locator and department lists through LocatorDestination.PharmacyLocatorListRoute and DepartmentListRoute. It reaches contact info through LaunchDestination.ContactInfoRoute with request code 1. The destination hierarchy is being regrouped. The address list now sits under LaunchDestination2.AddressList, and DeliveryAddressListActivity's launcher is keyed on that type. Locator screens move into InsuranceDestination as LaunchPharmacyLocatorList and LaunchDepartmentList. Contact info becomes ScreenAction.ContactInfo. This file has to follow along or it probably stops resolving to the right launcher.

I'm only swapping the key types. The request codes (100 and 1) and the argument lists for the locator calls stay as they are, because onActivityResult probably branches on those codes. I could add aliases for the old names, but that would leave two ways to reach the same screen, and the other activities are already switching outright.

One thing needs checking. Elsewhere ContactInfo is constructed with parentheses, ContactInfo(), but here I'm writing it as an object reference, the way ContactInfoRoute was used. I need to confirm which form the declaration supports. I also want to confirm that the new locator constructors take the same parameter order. A test should check that each checkout action launches the expected activity with the same extras and request code as before, especially the false flag on the address list.